The my-comment item in the story comment list can end up with its comment unbound: the binding checks and announces the commentItem variable under a different id than the project's shared BR table. It should accept and report commentItem under the BR id so comments show and update reliably.

Right now setCommentItem marks the dirty flag and then calls notifyPropertyChanged with BindingConstants.commentItem, and setVariable takes the value only when the id equals that same constant. For any other id it returns false so callers know the variable was not taken. If callers and property-change observers use BR.commentItem and BindingConstants holds a different number, probably both sides silently miss each other. I use BR.commentItem in both places rather than keep a second id table. PictureItemBinding and RadioCheckboxBinding are moving from BindingConstants to BR in the same way, so a single table stays authoritative.

BR is also being renumbered. The first eight ids keep the numbers of the app module's table, because the mapper's BrIdLookup and the bindings compare them as literals. commentItem moves to 10 and is outside that group. I still need to check that nothing compares commentItem against a hard-coded number, and whether any code still references BindingConstants. A test should show three things: setVariable(BR.commentItem, item) returns true and binds the item, an unrelated id returns false, and a registered OnPropertyChangedCallback receives BR.commentItem.